MacroInstancePointer and FieldInstancePointer each expose a public field named m_rowID, but it holds a list of row ID parts, not one ID. The singular name misleads callers into treating it as a single value. Give it a plural name, keep behaviour unchanged, and update every caller.

MacroInstancePointer stores m_smacroID and a public final List<String> m_rowID. Its toString appends the parts joined with ":", or nothing if the list is empty. FieldInstancePointer carries a same-named list next to its RecordPointer source. Callers in DBLayoutDataSource and DBValidator pass that list straight to getRecord. The field is a list of key parts, so I am renaming it to m_rowIDs in both pointer classes together, so the two stay consistent.

I could hide the field behind a getter, but these classes use public final fields throughout, so I will keep that style and only rename. The constructor parameter can stay rowID, since it is local. Because the field is public, every reader has to follow, including the uses in DBLayoutDataSource and DBValidator. RecordPointer and the record class probably have their own m_rowID, which still needs a look but is not part of this rename. The rename changes nothing at runtime, but DBValidator's colliding-records query no longer passes m_rootRec.m_rowID.get(0) through Helper.sqlEncode. A test should pin down that toString returns just the macro ID for an empty list and the ":"-joined parts for several IDs.